Copying between a window's controls and their bound data file is hard-wired to a file-and-item lookup inside the window API. Each control should handle its own transfer to and from its source. The form container should treat its elements as controls, not as generic WDObjet values.

Today the three loops in FormContainer walk `elements.values()` typed as ControlElement. Each one widens the element into a `WDObjet` local before calling `isChamp()` and casting to ChampPositionSetter. That widening only compiles while ControlElement is a WDObjet and while `isChamp()` is reachable through WDObjet. I am moving the bound-data transfer onto the controls themselves: the window copy will pass only the optional file name and let each control move its value. That probably loosens or removes ControlElement's tie to WDObjet. The cheapest fix is to type the local as ControlElement, which the loop variable already is, rather than keep a cast back to WDObjet.

I still need to check that ControlElement declares `isChamp()` itself, and that the cast to ChampPositionSetter still holds for every element that answers true. Other users of ControlElement as a WDObjet need a look too. A test should confirm that positioning still applies only to elements reporting `isChamp()`. It should also confirm that copying with a null file touches every bound control.